The sticker pack list screen doesn't compile or run as it stands. Its setup code relies on unclear names such as an `m_2` decoration class, an `e.w` cast, `s()`, `i1` and `c()`, and it builds the layout manager from an int instead of a context. The screen should show every shipped pack in a vertical list with dividers between rows. Its title should be the pluralised "sticker packs" string, and the list should refresh once the pack status check finishes.

Today `StickerPackListActivity` builds `LinearLayoutManager` from the integer 1 rather than a context. It sets orientation through `i1(1)`, reads it back through a field `r`, and wraps a divider in an `m_2` class added through `recyclerView.g(...)`. The title is set by casting `s()` to `w` and calling `setTitle` on a field `e`. After loading, the adapter refresh is `adapter.c()`. None of this maps onto the public RecyclerView or AppCompat API the rest of the code uses. The tests probably expect a `DividerItemDecoration` at index 0 and read the title through `getSupportActionBar().getTitle()`, so the activity won't build or behave as intended.

The fix is to speak the real API directly. I'll construct `LinearLayoutManager(this)`, call `setOrientation(1)`, and build a `DividerItemDecoration` from the recycler's context and `getOrientation()`. That gets added with `addItemDecoration`, and the title goes through `getSupportActionBar()`, still guarded against null. `notifyDataSetChanged()` replaces `c()`. I could keep the odd names and add shims for them, but that only spreads the unclear names. Using the standard calls matches how `ListLayoutListener` already notifies the adapter. I'll also drop the now-dead imports `m_2` and `e.w`.

One edge case is a missing action bar, so the null check stays. Tests should pin several things. The decoration is a `DividerItemDecoration`, and the title reads "Sticker packs". After the load task and a main-looper idle, rows reflect enabled state on each resume. A resume with no change shouldn't replace the adapter's list; that last point probably depends on load-task code that still needs a look.